In the login interfaces, several methods name their parameter requestOtp even when the type passed is a SubmitOTP or a RequestLoginOTP. Examples are getLoginConfirmation, getConfirmation and getReqLogin. That makes the signatures misleading and easy to misuse, because the name suggests a RequestOTP. The parameter names should match their types across the model interface, the presenter interface and their implementations.

In ILoginModel, getLoginConfirmation and getConfirmation take a SubmitOTP but call it requestOtp. getReqLogin takes a RequestLoginOTP under the same name, even though its doc comment stresses that it differs from the other OTP calls. Only getRequestOTP and getReqOTPLogin really receive a RequestOTP, so the shared name hides what each call sends. ILoginPresenter has the same mismatch: getLoginConfirmation uses requestOtp for a SubmitOTP while getConfirmation already says submitOtp. I'll rename the SubmitOTP parameters to submitOtp and the RequestLoginOTP one to requestLoginOtp. The name that is already correct stays as it is.

A rename touches no types or behaviour, but Kotlin warns when an override's parameter name differs from the interface. Named-argument calls bind to the declared name, so the implementations should be renamed together with the interfaces. In LoginModel that covers the bodies too: the service calls and the sessionid passed to getConfirmationError. LoginPresenter forwards the value unchanged, so only its names move. I still need to check whether any caller passes these arguments by name. A compile is the real check here; the existing login and OTP tests should pass as they are.